In BottomContent, the click and unlock lambdas are remembered once and never refreshed. If the parent passes a new doAction callback, or the unlock mechanism type changes, the buttons and unlock slider still use the stale callback or type. That can send actions to the wrong handler or unlock the wrong way.

Right now BottomContent wraps four lambdas in remember with no keys: bottomLeftImageClickAction, bottomRightImageClickAction, unlockSliderAction and onUnlockAction. The intent, per the comment, is to keep the same instances across recompositions so children can skip. But a keyless remember captures doAction and state.unlockMechanismModel.type from the first composition only. When the caller supplies a different doAction, or the unlock type changes, these lambdas keep the old values. onUnlockAction is the worst case, because it builds UnlockClickAction from both captured values.

The fix is to pass what each lambda reads as remember keys. doAction goes on all four. The unlock type goes on onUnlockAction as well. I'd rather not drop remember entirely, because the lambdas would then be recreated on every recomposition and lose the reuse the comment describes. rememberUpdatedState would also work, but keys are simpler here and read more clearly. The comment needs rewording to match. A test should check that after recomposing with a new doAction or a new unlock type, clicking invokes the new callback and the new type.